The group message screen no longer builds because the chat view model's upload calls now take differently named arguments. It needs to work again so that users can attach files and photos to a new group message, each attachment tied to its own pre-generated message id.

In ChatCreateGroupMessageActivity, both the file branch and the photo branch create a fresh UUID, store it in messageId, and pass it on to viewModel.uploadFile or viewModel.uploadImage. They use the named arguments fileUri, fileMimeType and presignedMessageId. The view model's upload functions are being renamed along with other chat code (ChatListActivity's calls to getRooms and newInstance are changing too), and they now expect uriPath, fileType and messageId. Kotlin checks named arguments at compile time, so these two call sites stop compiling.

The fix is to rename the arguments and keep the values exactly as they are: imageUri, fileType and the presigned UUID. Passing the values by position would also compile, but keeping names guards against silently swapping two arguments of the same type. The id rule stays the same, one new UUID per picked item, and in the file branch the sending-file views are still made visible right after. I should probably check other callers of uploadFile and uploadImage, such as the new ChatCreateMessageActivity. A test should confirm that both upload paths reach the view model with the generated id as messageId.